The confirm handler for the report filter dialog wraps each `findViewById` result in an explicit cast to `CheckboxList` or `EditDateTime`. The generic return type already infers these, so the casts are noise and lint warns about them. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In `SelectionConfirmListener.onClick`, the code takes the fragment's root view with `requireView()`. It looks up `milRfSections`, `meteorgasRfStarting` and `meteorgasRfEnding` and casts each result to its widget type. `View.findViewById` is generic (`<T extends View> T`), so assigning to a typed local already infers the type. The casts add nothing. The fix is to drop them and let inference work. Because the result goes straight into a declared local, inference is clear. Where the result is used inline as a call receiver, as with the `TextView` lookups in `WorkItem`, the cast still has to stay.

Behaviour does not change. A view whose id resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as before. A missing id still leads to a null dereference, and the existing comment already warns about that. The same cleanup applies to the toolbar lookup in `Model` and the button lookup in `WorkItem`. No new test is needed. The dialog's existing confirm path, where the selected sections and the two timestamps are read, should still pass unchanged.